Our Robolectric job tests have several step base classes, among them TripSteps, JobSteps, MineSteps and HouseJobs. Each carries its own copy of the same helpers: calling the server directly, unwrapping a successful answer, clicking, typing, tapping a bottom tab, reading a RecyclerView row, and finding the last popup. The copies have drifted apart. Some server calls throw as soon as the server answers with an error status, while others hand back the error body. Some typing helpers only work on EditText. Every test should get the same helpers with the same behaviour, including the error answer from the server, so a fix made once applies everywhere.

Today each step class extends AppTest but redefines the same small toolkit. TripSteps and MineSteps each have an api that always reads getInputStream, so an answer with status 400 or above surfaces as an IOException and the JSON the server sent is lost. JobSteps has an api that picks getErrorStream when getResponseCode is 400 or higher, but it has no data helper. The type helper in JobSteps and MineSteps casts to EditText, while the one in HouseJobs casts to TextView. tab, row and popup are copied almost word for word between classes. Nothing forces the copies to stay in line, which is how they drifted.

I want one definition of each helper, living in AppTest, since every step class already extends it. For api I take the JobSteps form that reads the error stream, because a test that wants to check a rejection, such as a bad login, needs the code and msg the server returned, not an exception. data keeps its current contract. It calls api and throws an AssertionError carrying the path and the whole answer when the code is not "200". With the error body now readable, that message shows what the server said instead of a bare HTTP failure. For type I cast to TextView. EditText is a TextView, so every existing caller keeps working, and views that are not EditText can be filled as well. tab refers to R.id.rg_main, so AppTest has to see the app's R. It probably shares the package, but I will check.

Moving the helpers up only works if I delete every copy. Some copies could stay as harmless hides, but JobSteps and HouseJobs declare theirs package-private. A static method that hides a protected one with weaker access does not compile, so those have to go for certain. I will remove them all, both for that reason and so nothing can drift again. The helpers that belong to a single class stay where they are: login in JobSteps, text and toast in MineSteps, loadMore and dialed in TripSteps, and call and pickEstate in HouseJobs. After the move, some imports in those files (EditText, MotionEvent, the URL and Gson types) may no longer be used and should be tidied. AppTest gains the imports its new helpers need.

There are edge cases in api. getErrorStream can return null when the server sends no body, and a non-JSON error page would make JsonParser fail. In both cases the test fails loudly, which is acceptable for these helpers. Tests in TripSteps or MineSteps that relied on an exception for a 4xx answer would now receive a parsed object instead. Any such test needs a look, though data still fails on a non-200 code, so most callers are unaffected.

To verify, the existing trip, mine, job and house suites should compile and pass unchanged on top of the shared helpers. A focused check should pin down that api returns the server's code and msg for a rejected request rather than throwing. It should also check that data on that request raises an AssertionError naming the path.